On the quotation screen, a search made before the category grid has finished loading makes the app crash. This happens whether the search comes from the search button or from the keyboard action. Searching should work at any moment: it should reset the category selection if the grid exists and load the daily quotation list either way.

The two search paths reset typeId and set currentSelected to -1. Then they call gvAdapter.setSelectedPos and notifyDataSetChanged before calling loadListViewData. gvAdapter is only built in the method that fills gv_view, once the category response comes back. The comment there already says that an earlier search would hit a null adapter. So a fast user, or a slow network, leads to a NullPointerException before any list data is requested.

The smallest fix is to guard the two adapter calls in both handlers and leave loadListViewData unguarded, so the search still runs. Creating the adapter eagerly with an empty list is another option, but the grid's column count and data depend on the response, so I'd rather not change that flow. Skipping the reset is harmless. The adapter is built later with currentSelected still at -1, though I still need to check whether QuotationGvAdapter defaults to no selection. I'll also update the comment next to the adapter creation. A test should fire each search path before categories load and assert that there is no crash and that the list load is triggered.